The HceEventListener callbacks carry names and parameters that don't match the events they deliver. The local user joining arrives as a "remote user joined" callback, a remote participant joining arrives as "message received", and remote audio/video toggles and the local volume level arrive as "publish result", "local status" and "latency". Listener implementers should get callbacks whose names and parameter names say what actually happened.

Right now SessionEventDispatcher forwards RoomEvent.RoomJoined to onRemoteUserJoined and ParticipantJoined to onMessageReceived, with the remote user id passed as "message". ParticipantAudioState goes to onPublishResult and ParticipantVideoState to onLocalStatus, with the enabled flag landing in "success"/"connected" and the session id in "msg"/"message". The engine's local audio indication goes to onLatency. The log lines already say onLocalUserJoined, onRemoteUserJoined, remoteAudio and remoteVideo, so the intent is clear. Only the names are wrong, and anyone implementing the interface has to reverse-engineer the mapping, as VideoRoomsDataStore already does. I'd rather fix the interface than add adapter comments, because the mislabeled names actively mislead.

I'll rename the interface methods to onLocalUserJoined, onRemoteUserJoined, onRemoteAudio(enabled, userSession), onRemoteVideo(enabled, userSession) and onLocalVolume(volume), keeping the same positional argument order so behaviour doesn't change. The name onRemoteUserJoined moves to a different event, so every implementer must be updated in the same pass, or an old override could silently bind to the new meaning. That means VideoRoomsDataStore, the CallTestBed listener, and both onLatency call sites in HceRtcEngine, each of which sends 0 while local audio is disabled. Other implementers probably exist and still need a look. A test should check that each RoomEvent reaches the matching callback with session id and user id in the right positions.